Two billing settings screens need regression coverage. A user whose permission on bill item types is scoped to their company should see that company's bill item types when listing with a companyId. Today it is unclear whether they reliably do. Separately, editing a percent discount that sets all three type fields should be accepted and store the third type as sent, not drop or reject it. Both are everyday admin actions, and a silent gap in either means wrong bills or missing configuration. I want each behaviour pinned so it cannot quietly regress.

The job tests already cover a busiest-discounts listing through the controller, read through AopTestUtils.getTargetObject so the call goes straight to the controller. That pattern suits both cases here. I would rather exercise the real controller against the test database, with signIn and grant setting up the viewer, than mock the repositories. Mocking would hide exactly the permission-scoping and persistence paths I care about.

For bill item types, the point is the reader's scope. I sign in a user and grant "settings.bill-item-types" with levels 5 and 5, which I take to be company level, though that needs confirming against how grant maps levels. I insert an Operator and a BillItemTypes row tied to the newest Company ID, then call getBillItemTypes with companyId in the params. The response body carries a "company" list, and the test asserts its first entry's description is "Roaming". If the controller filters by the wrong key or ignores the companyId for this permission level, that list comes back empty and the test fails. The request's servlet path has to be set, because the permission lookup probably keys on it.

For discounts, I seed a DiscountDefinitions row with DISCOUNTTYPE 1, a ratio, and types 1, 2, 2. I then call editDiscounts with discountType 1, discountValue 0.25 and type1 through type3 set to 1, 2, 3. Two things must hold: the response status is 200, and TYPE3 read back from the table is 3. Checking the stored column rather than just the status catches the case where the edit returns success but the third type is never written. The servlet path is "/settings/discounts" while the URI carries the ID, which mirrors how the permission check probably resolves the section.

Edge cases: the row ID comes from MAX(ID) after insert, so the test is independent of other seeded rows. User IDs 4203 and 4204 are chosen to avoid clashing with other tests in the suite, such as the 4103 used for devices. Whether other discount types need the same treatment is worth a look, but this test deliberately pins only the percent case with all three types filled.